The in-game menu leaves out whole sections of the game. There is no way to reach the market, the lucky box or the lottery, the forge works (crafting and repair), the farm, or the pet, and there is no entry for automatic login. The server already sends messages for these features, but the client has nowhere to show them and no menu path to ask for them. Players need these entries in the main menu so the features can be used. A farm plot the server sends should also show over the world with its timer.

At present the session's main menu has entries under the world, items and people sections. The market and forge sections are empty comment markers, and the people section offers only "Giao lưu" and "NPC". The overlay drawn over the world is typed as a plain Object. A separate focusedObject field, which the comment describes as the farm plot in focus, sits next to the other people-related state. Nothing holds the refine panel. So when the dispatcher receives a farm plot (-99), a pet (-98), a market page (-128) or the forge messages, the session has no typed place to put them and the player has no way to request them.

I plan to fill the empty sections with labelled entries: "Tự động đăng nhập" under world, "Chợ", "Hộp may mắn" and "Xổ số" under market, "Ép đồ" and "Sửa đồ" under forge, and "Nông trại" and "Thú cưng" under people. The lucky box and the lottery share one request class that takes an index, 0 or 1. The pet entry uses the GameConfig singleton directly as its action, since that object also loads the pet data. I will fold the plot in focus into overlay and make it a CountdownOverlay, then drop focusedObject, so the timer that is drawn and the plot that commands act on are the same object. I also add an elementMenu field that holds the DisplayState singleton for the refine panel.

Any code that still reads focusedObject, or casts overlay, needs a check. The entry order matters, because the menu is built in sequence. A test should load a plot message and assert that world.overlay is the loaded plot, that it is active, and that it is in the render list together with its info. It should then drive the farm menu and check which commands go to the server, including the confirm step before uprooting.